In the chat screen, the page spinner stays on the single "1" entry even after the server reports how many pages a chat has, so earlier pages can't be picked. Also, leaving a chat before a send or page request returns can crash the app, because the reply handler still tries to use the screen. The spinner should show every page, and leaving early should be harmless.

Right now the page-count callback clears totalPage and refills it with 1 through the reported count. pageAdapter wraps that same list, but nothing tells the adapter the contents changed, so the spinner keeps showing the stale single entry. Creating a new adapter or a new list would break the in-place design the doc comment on totalPage describes. So I keep refilling in place and call pageAdapter.notifyDataSetChanged() right after the loop, before saveNicks. I also update the comment to say the adapter is told.

The second problem is that both onResponse callbacks keep going after the user leaves the chat. The send reply goes on to fetch a page, and the page-count reply, according to its comment, leads to loading an ad. Both need a context the detached fragment no longer has. I add a !isAdded check next to the existing null-body check, so these callbacks just return. That matches the isAdded guards going into the sibling fragments.

A test should cover two things. First, after a response reporting several pages, the spinner lists all of them. Second, a response that arrives after the fragment is detached does nothing and does not crash.